When a word card is opened and closed before its quick AI translation arrives, the translation request it was waiting to send keeps its place in line for the AI key. Open and close a few cards, then open another, and the new card sits at "Practice translating" for a long time. It is waiting behind calls that will never be made. Closed cards should give up their turn so that the next word's translation comes after only the normal spacing.

KeyTimeoutRegistry.evictLeastRecent picks a key while holding the mutex. It computes how long the caller must wait and reserves the slot by setting entry.nextAllowed to now + waitMillis before it unlocks. That way a concurrent caller is spaced after it. It then calls delay outside the lock. If the coroutine is cancelled during that delay, for example because the word card closed, the reservation stays in place. Each later caller is then pushed one spacing interval further back for a call that never happens. Three closed cards are enough to stack several phantom turns ahead of the fourth.

The fix is to catch CancellationException around the delay and give the slot back. Under withContext(NonCancellable) I take the mutex again and restore nextAllowed to its earlier value, but only if it still equals the value this caller reserved. If a later caller has already reserved after us, its time is built on ours. Rolling back then would leave a gap in the wrong place and could let two calls through too close together, so in that case I leave the entry alone. I keep the previous and reserved values in locals so the comparison is exact. I rethrow the exception so cancellation still propagates.

The test gives the AI its own fresh key so that no earlier spacing interferes. It opens and closes three cards on a line, opens a fourth, and checks that "Practice translating" goes away within a bounded loop of short real sleeps plus main-looper idling. It does not wait out the stacked turns.